In the alarm engine's text content dispatcher, cases 9 and 10 still render through the old calendar2 widget header and widget row. Those slots should show the calendar screen's action bar and the launch-app message instead, so they match the current calendar UI.

TextContent dispatches on an index. Case 9 calls WidgetHeader.show and case 10 calls WidgetRow.show, both from app.calendar2, each with the text, the composer c and ComposerUtils.changedFlags(1), and each returns Done.INSTANCE. The need is to point these two slots at the calendar composables that now do the job, CalendarContent.ActionBar and CalendarComposables.LaunchAppMessage. I keep the same argument shape and the same return value so the dispatcher's contract does not move. The only other change here is swapping the two imports. WidgetUpdater is still imported, so I leave it alone.

I still need to check that both new functions accept a text, a composer and an int flags value in that order. I also need to find any other callers of WidgetHeader and WidgetRow before deciding whether those classes can go. A test should confirm that index 9 renders the action bar and index 10 the launch-app message, that both return Done.INSTANCE, and that the neighbouring cases are unaffected.